The bottom bar presenter still calls library APIs through short, opaque names such as q.a.a.a, j.c.m0.a.a and j.c.g_2. Nobody can tell what these calls do without looking them up. The presenter should use the readable logging and RxJava names that the other presenters are being moved to.

In the logout error path, BottomBarPresenterImpl logs through q.a.a.a(error, "error logout"). It then adds the subscription to the view disposables with j.c.m0.a.a. observeLoginState is declared as returning j.c.g_2<Boolean>. None of these names explain themselves. The sibling presenters (LoginPresenter2, AddSwiftCardPresenterImpl, PaymentCardsPresenter) are switching to Timber, RxKotlin's DisposableKt.addTo, Flowable and the Kotlin Intrinsics names in the same pass. I'm mapping this file the same way so the codebase stays consistent. The logging call becomes Timber.d, the disposable helper becomes addTo, and the return type becomes io.reactivex.Flowable.

Behaviour should not change. The view still gets the same failure handling. The subscription still lands in getViewDisposables(). observeLoginState still passes accountManager.observeLoginState() straight through. One thing to check is that the BottomBarPresenter interface and AccountRepository declare Flowable<Boolean>, or the override won't compile. I'd also confirm that Timber.d is the right level for this log. A test should check that a failed logout still reports to the view the way an unsuccessful one does, and that disposing the view disposables cancels the logout subscription.